The export-columns pane no longer fits the names its collaborators now use. The layout hook it overrides in the column chooser base, the panel it places below the option checkboxes, and the calls it makes on the table exporter all use older names. The pane should build and export against the current names, with the same layout and the same export result.

Today the constructor calls buildLayout, which carries @Override against ColumnChooserPane. It builds a single-column TableLayout, appending one row per panel: target, directory, option checkboxes, then createExtraPanel. When mode is not 2, export sets csvQuoteLevel to 2 and runs a TableExporter2 via setProperties and exportTable. The other classes are moving to one naming scheme. Window settings go through getProperties and setProperties, and the new FilterBar exposes loadProperties. So the base pane's layout hook and the exporter's entry points probably carry new names too, and this pane has to follow. The @Override means rmBuildLayout must actually exist in the superclass, so I'll check ColumnChooserPane before relying on it. The prefix itself is unclear to me.

I'm renaming rather than adding forwarding methods, because the changed sibling classes are renamed outright with no shims. I still need to confirm that createColumnButtons returns the same panel that createExtraPanel did. I also need to confirm that loadProperties and export on TableExporter2 behave like the old calls, so the CSV quote level still applies. A test should check that the pane lays out the same rows in the same order. It should also check that a non-clipboard export with csvQuoteLevel 2 produces unchanged output.